The watch-face tests read whatever message the band receives next and compare it to the expected bytes. Any unrelated message on the same channel can fail them. Each assertion should wait for the specific kind of message the click is meant to send.

In the shadow-style check, `ConnectedBand.next(faces, 3000)` returns the next payload on the `faces` channel, waiting up to 3000. After `performClick()` on the second shadow style, I assert it equals {0x01, 2, 12, 0, 3, 1, 0}. The call doesn't say which message it wants, so another message arriving first (probably some background or settings traffic) would be compared instead and the test would fail without any real bug. Draining the channel before the click would still race with late traffic. I'd rather have the helper skip messages until one starts with the expected type byte.

So I'm passing that leading byte, 1, which matches the first element of the expected array. The timeout stays 3000. The helper's signature changes, and the other callers have to pass their own leading byte: 20 and 39 in the settings test, and 1 in the grid test, which also moves from `ReadyWatch.receive` to `ConnectedBand.next`. The assertion still checks the full array, so a wrong payload of the right type still fails.